When an IntKeyMap is written to a Parcel and read back, it arrives empty: every key and value is lost. A non-empty map should survive a Parcel round trip with the same entries, so anything passed through intents or saved state keeps its contents.

Right now IntKeyMap.writeToParcel writes only a single marker int of 1 and nothing else. CREATOR.createFromParcel reads that marker, returns null for 0, and for any other value returns a brand-new IntKeyMap with no entries. So the map's contents are never put into the Parcel at all. The fix belongs in the format itself. I keep the marker so the 0-means-null path still behaves as before. After it, I write the size, then each key via keyAt and each value via valueAt, using writeValue because T is unconstrained. Reading mirrors that order: read the count, then put each key together with readValue, using IntKeyMap's class loader.

The writer and the reader have to change together, or the Parcel will be read out of step. Values must be types that writeValue supports. That is probably fine for the usual primitives, strings and parcelables, but anything else still needs a look. The test in CoreRulesTest should build a map with mixed value types, a String and a Long, with keys inserted out of order (3 then 1). It writes the map with writeParcelable, rewinds, and asserts that readParcelable gives back an equal map. That last step assumes IntKeyMap's equality compares its entries, which I still need to confirm.